The list-screen click handlers in AddNumListActivity still use the placeholder parameter names arg0 through arg3. A reader cannot tell which argument is the adapter view and which is the position without looking up the interface. The parameters should have meaningful names so the item lookup reads clearly. Behaviour must stay exactly the same.

In AddNumListActivity, both the item-click and item-long-click listeners on addListView take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Each fetches the AddNumber with arg0.getAdapter().getItem(arg2). The click handler passes the result to AddNumShowActivity as the "addNumMessage" extra. The long-click handler asks in a dialog whether to delete it. The code works, but the names hide the meaning. Related screens are getting the same cleanup, such as hh becoming timeLeft and the date-picker's i, i2 becoming year, month.

I'll rename the parameters to parent, view, position and id, matching the standard AdapterView listener signatures, and update the two getItem calls to use parent and position. I'm not renaming the builder field or extracting a shared helper, because that would go beyond a rename. This is purely a local rename inside anonymous classes. Nothing outside them refers to these names, so nothing else has to change. No test can tell the difference. A manual check that tapping opens the details and long-pressing still prompts deletion is enough.